The triple-screen playback screen cannot play a video that was already downloaded. When it is opened in offline mode with a download model, playback does not start from the local copy. Users who downloaded a lesson expect to watch it without a network connection in the triple layout, just as they can in other screens. Offline launches should play, and should report the downloaded video's duration and an advancing position.

VideoPlayTripleActivity is launched with an intent that carries videoId and a VideoPlayerConfig. It probably only knows the online path, where it asks the player to load a video by id. Offline launches also pass "isOffline" and a serialized "videoDownloadModel", and I believe the activity ignores both, so a downloaded video never reaches the player. I still need to check how the other playback activities handle these extras. If one of them already reads the offline extras and hands the DownloadModel to the player, I should copy that branch instead of writing a second code path. I also need to handle an intent that sets isOffline but carries no model, probably by falling back to the online setup rather than crashing.

The fake player in the test environment also has to accept a DownloadModel and take its duration from videoDuration, and that change lives outside this test class. The new test builds a model with videoId 7 and videoDuration 12, starts the activity, and idles 2100 ms. It then checks that the player is playing, that getDuration() is 12, and that getCurrentPosition() is 2. Together these pin down that playback actually started from the model, not just that the activity opened.